When a search in the file window or the network window finishes, its outcome is not kept in the options the way it should be. Today only the window's layout is saved. What I want: once a search completes, Digester.conf should hold that search's folder, search text, result count and each found file, replacing whatever the previous search left there. The result should still be available after a restart.

Right now FindResultsListener.taskCompleted calls results.storeWindow("FindResults"), and VfsFindResultsListener does the same with "VFSFindResults". That call stores only window state. It ignores the TaskComponent passed in, which is the finished search itself, so the folder, text and hits are never written. The fix is to cast the child to FindTask or VfsFindTask and hand it to DigesterSettings. There, one private helper clears the old entries under the name, then writes the folder (the task's subtitle), the text, the count, and one FileN entry per result. The file search passes getResults() and the network search passes getObjects(). Clearing first matters: if a new search finds fewer files, stale FileN entries from the previous one must not survive.

A test in DigesterGUITest should pin this down. It creates a folder with a.txt and b.bin, loads settings from the temp home, runs a real FindTask for ".txt", and calls FindResultsListener.taskCompleted with a null host. Then it stores the config and checks the conf text for FindResults\:Count=1 and FindResults\:Text=.txt, with the colon escaped. It also checks that File0 holds the path of a.txt. I still need to confirm that the listener's constructor accepts null and false for its first two arguments.